The search results adapter declares itself and all of its row holders using RecyclerView.a_2 and RecyclerView.u. It is unclear what these names are, and they are not the public Adapter and ViewHolder types of the support RecyclerView. The adapter probably does not build against that library, and it is hard to read next to the other list adapters in the app. Please have it use the standard RecyclerView adapter and view holder types, with search results (headers, contacts, articles, blank rows and the footer) displaying exactly as they do today.

SearchAdapter is typed on RecyclerView.u in several places. Its class declaration uses it, along with the return type and local variable of onCreateViewHolder and the parameter of onBindViewHolder. So do all five inner holder classes: SearchArticleViewHolder, SearchContactViewHolder, HeadViewHolder, BlankViewHolder and FooterViewHolder. The base class is RecyclerView.a_2. I cannot say what either name refers to. The support RecyclerView exposes Adapter and ViewHolder, so these references probably fail to resolve, and the @Override annotations on the two adapter methods cannot line up with anything real. DynamicAdapter uses the same two names and needs the same treatment. The new contact adapters already extend RecyclerView.Adapter properly.

The fix is a straight rename to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere. I could instead give the adapter a narrower holder type, the way ChooseContactAdapter uses its own ContactViewHolder. That does not fit here. The adapter mixes several view types (CONTACT, ARTICLE, HEAD and the others), and onBindViewHolder switches on holder.getItemViewType() and casts. The generic ViewHolder is the right parameter. Once the types are real, the @Override annotations will confirm that onCreateViewHolder and onBindViewHolder match the library's signatures. That is a useful check I do not have today.

Behaviour should not move at all. onCreateViewHolder still returns null for any viewType other than the four constants. The comment there says getItemViewType only produces those four, so I leave that path alone rather than adding a fallback as part of a type cleanup. The position arithmetic stays as it is: a header at 0, contacts read from position - 1, and the articles placed after them. The holder constructors keep calling super(itemView), or super(footerView) for the footer, and the new base class accepts both in the same way.

Beyond DynamicAdapter, I should search the project for any other reference to a_2 or RecyclerView.u, since other files probably need the same fix. The main proof is that the module compiles. A useful test would build the adapter with both contacts and articles present and check several things: onCreateViewHolder returns the expected holder class for each view type, position 0 is a header, and binding a contact row reads the item at position - 1. I would also cover the single-list case, where one header at 0 is followed directly by that list.